The ASM's cached aaid list drifts out of line with authenticator indices. A disconnected authenticator leaves no entry, and repeated GetInfo calls keep appending duplicates. Later lookups by authenticator index then return the wrong aaid. After every GetInfo, position i of the list should correspond to authenticator i.

Right now the GetInfo loop appends each connected authenticator's aaid to this.aaids with add(). When an authenticator throws the disconnected AsmException, it is skipped and nothing is recorded for that index. Every later aaid then shifts down one slot. The comment in the loop already expects gaps like entries 0 and 2 with 1 missing. The list is also never cleared here, so a second GetInfo appends the same aaids again. Code that indexes aaids by authenticatorIndex probably ends up with a mismatched or stale value.

I'll treat index i as a slot. If the list already has a slot at i, I overwrite it with set(); otherwise I append. A disconnected authenticator gets an empty string as its placeholder, so later positions stay aligned. I avoid clearing and rebuilding the list because it is instance state, and probably other code reads it. One gap remains: if the authenticator count shrinks, entries past the new count stay in the list. Tests should cover a disconnected middle authenticator, a repeated GetInfo, and a previously disconnected authenticator that comes back.